When the server refuses a retried fare transaction or top-up with a 401, because the driver's token and password are no longer accepted, we need a guarantee that the queued records survive. Today nothing pins this down, and they may be dropped. They should stay stored locally until the driver logs in again and the server accepts them. Each should then be posted exactly once and cleared. Losing or duplicating a fare or a cash credit means the driver's money does not reconcile, so this must not regress.

The retry path is driven by an alarm. It picks up stored Transaction rows and credit Payment rows from the queue that TransactionHelper's makeTransaction and topUp fill, then posts them to the "fare" and "payments" endpoints. The existing test only covers the happy path, where the server answers and the rows end up posted. What happens on a refusal is unpinned. The retry job probably clears rows once a call completes, whatever the outcome, but I still need to check that. A 401 is recoverable, because the driver can log in again. So it must be treated as "keep and try later", not as a permanent rejection that discards the record.

To test this, I seed a Driver whose authToken and driverPassword the server rejects, queue one transaction with a debit payment, and queue one cash credit top-up. I wait until both are stored, then fire the alarm. Instead of sleeping, I wait on a deterministic signal: ShadowLog entries under the RmLogger tag containing "REST response 401". Four of them means the refused calls have run, probably the original call plus the re-authentication attempt for each of the two records, though I should confirm that count against the retry flow.

After that, I call login() and fire the alarm again. The test must pin three things. Both the Transaction and the credit Payment are eventually gone. "fare" was posted exactly once. "payments" was posted exactly once. Together these catch both losing the records during the refusals and sending them twice once the token is valid.